The done-orders history screen's fragment, view model, use case, Koin module and analytics parameter are all named "MelviNor", which says nothing about what they do. They should be named for done orders so the code is readable and searchable, with behaviour unchanged.

The activity currently swaps `MelviNorListFragment` into `DoneOrdersListIds.contentFrame` with a replace transaction. That fragment is backed by `MelviNorListViewModel`, which fetches through `MelviNorUseCase.getMelviNor()`. The name is unclear, yet the KDoc already describes the screen as listing done orders for one selected day. So I'm renaming the whole chain to the DoneOrders vocabulary: the fragment, the view model, the use case and its method, the Koin module, and the `trackHistoryPageEntered` parameter.

This is a pure rename. The activity only needs its import and the fragment it instantiates updated. The replace-not-add behaviour stays.

I'm leaving some names alone: the `FragmentMelviNorListBinding` and `ActivityMelviNorListBinding` layouts, the `melvinor` packages, and the activity's own name. Renaming resources or packages would touch more than this needs. They probably still need a look later.

The Koin factory and viewModel definitions have to match the new types, or resolution will fail at runtime rather than compile time. A test should start the activity with the module loaded and confirm that `DoneOrdersListFragment` resolves its view model.